Ad handling fails in three everyday cases. An ad that arrives without a category, sites, answers or images is not read like the others, though it should simply show no category, no sites, no comments and no images. A create response that carries an empty error object alongside the ad should count as a success with no field errors. When the device has no connection at all, sending an ad tells the user nothing. It should report the network error. Publishing should also still work after the screen turns. Users on thin data or with sparse ads need all of this.

The ad list parser reads each entry's categorie, sites, reponses and images, and the existing test always supplies all four, even when empty. An ad from the server that leaves them out entirely is probably read with required getters, so it either throws or drops the whole list. I want absent arrays and objects treated exactly like empty ones. An ad with id '6' and only a creation date should come out as unfollowed, with a NaN price, EUR, Rechercher, no sites, category 0 and no images. That matches what ad '2' already produces with explicit empty values, apart from its followed state, and it sorts last by date.

For the create action, parseJson returns the field errors keyed by name, and an annonce with only an id gives an empty map. A server that sends error:{} next to the id is really reporting success. The outcome should be the same empty map, so an empty error object must not be read as a failure. I'd rather key the decision on whether the error object has any entries than on whether the key exists.

The error path is the clearest gap. onErrorResponse maps a ServerError with status 500 to R.string.error_server and the CGU case to AdFragment.SHOW_CGU. A NoConnectionError currently broadcasts nothing, and the test pins that down by counting broadcast intents. Leaving it silent probably means the form just sits there after a tap. I'll broadcast the same error event with R.string.error_network. That needs the existing broadcast, not a separate toast, so the fragment handles it like the other errors. A check for NoConnectionError sits naturally beside the other cases. I should look at whether a TimeoutError, which is also a network failure with no response, ought to go the same way.

There is also a lifecycle problem. After the activity is recreated, the pager restores its fragments itself rather than building them through the factory. The create page then probably lacks whatever the factory wired in, so publishing after a rotation may not reach the list. I'll need to look at how that page gets its dependencies and make it recover them on restore rather than only at construction.

For tests, the rules test should add ad '6' with nothing but an id and date, and check its full rendered line. It should assert that error:{} yields an empty map. The old "nothing is sent" check becomes an assertion that the last broadcast carries error_network. The jobs test should recreate the home activity, fill and publish a new ad, wait for it in the list, and check that the "Annonce publiée" toast appears.